The execution response that the CF tool gets back after running a scoring model carries only the response stream, an error code and error XML. Nothing in it tells the client what the model takes in, what it produces, or what its properties are. The client needs the model's input data model, its output data model and its model properties, each as XML, to build and show the model's fields. The response should carry these three pieces. It must still read correctly when it comes from a peer that sends only the older, shorter message.

Right now CFExecutionResponse declares version 1. In writeContent it writes the response stream, the error code, and the error XML, with the error XML written as a long length followed by its bytes. readContent asserts that the incoming version equals version() and then reads the same fields back. There is nowhere to put model metadata. On the client side, the new data model provider parses field XML into a model, so something has to deliver that XML to it. This response is the natural carrier because it already returns the result of running the model.

I'll add three byte-array members for the input data model XML, the output data model XML and the model properties XML. Each one starts as an empty array in the constructor, the same way mErrorXml does, and each gets a plain getter and setter. Serialization appends the three after the error XML, each with a long length prefix, so the format stays the same as the existing blob. I bump version() to 2. I considered packing all three into one XML document, or slipping them into the error XML. Both would make the parsing on each side messier and mix up meanings, so three separate blocks are cleaner.

Compatibility is the hard part. The current strict assert would reject any version-1 message once the reader expects 2. I'll relax it to accept any version from 1 up to version(). The three new blocks are read only when the incoming version is at least 2. For a version-1 message, the fields keep their constructor defaults of empty arrays, so callers never see null. Going the other way is not covered: an older reader that gets a version-2 message will fail its own equality assert. Whether the peers on both ends get upgraded together still needs checking. The native producer of this message probably has to write the new blocks in the same order. The code that fills the setters and hands the XML to setDataModelFromXml also needs wiring and a look.

Tests should cover three things. First, a version-2 round trip with non-empty and empty blocks in each position, checking that the order is preserved. Second, reading a hand-built version-1 stream, checking that the error XML is intact and the three new getters return empty arrays. Third, a zero-length block between non-empty ones, to confirm the reads don't shift out of alignment.